The follow-relation request serializes its fan and anchor ids through single-letter stream methods (`a`, `b`) that don't say what they do. The same request structs should read plainly with descriptive stream calls. The bytes written to the wire and the parcel must not change.

Right now `writeTo` pushes `lFanId` at tag 0 and `lAnchorId` at tag 1 through `jceOutputStream.a(...)`. `writeToParcel` fills the parcel with `_os.b()`. These names are unclear. A reader has to guess that `a` writes a tagged field and `b` returns the encoded bytes. The other request structs use the same pattern: the follow-status, red-point, follow-list and live-room requests. They all move to descriptive `write(value, tag)` and `toByteArray()`, and in the live-room request the string writer `c` becomes `write` as well. I'll keep this file in step with them.

The change is only a rename at the call sites. Tags 0 and 1 stay the same, and so does the field order. `readFrom` is left alone and must still read the same tags. I still need to check that `JceOutputStream` offers `write` overloads for long values and a `toByteArray` method, and that these behave like the old `a` and `b`. If any other caller still uses the old names, it will break the build. A useful test is a round trip: build the request with non-zero ids, write it to a parcel, rebuild it through `CREATOR`, and compare both ids. It should also compare the bytes against the old encoding.